The list adapter `CustomAdapter1` calls its backing list `wifi`, both in the field and in the constructor parameter. It displays any kind of element by its string form, not just Wi-Fi entries. The name misleads anyone reading or reusing the class. It should describe the data as generic rows of text.

Right now `CustomAdapter1` keeps a raw `ArrayList` field called `wifi`. The constructor fills it from a parameter of the same name. `getCount`, `getItem` and `getView` all read from it. The comment above the field already says the list is raw on purpose, so elements of any type are accepted and shown by their string form. In `getView`, appending an empty string turns each element into text. None of that depends on Wi-Fi, so the name `wifi` suggests a coupling that doesn't exist. I'll rename it to `lines`, which matches what the adapter actually shows: one line of text per element.

This is a pure rename. The field and the constructor parameter are both private to this class or local to it. The constructor signature changes only in its parameter name, so callers are unaffected and nothing else needs updating. I'm deliberately keeping the raw type and the `+ ""` conversion as they are. A null element still shows as the word null. Behaviour stays identical, so existing usage of the adapter is the only check needed.